When the home screen's category list is answered a second time, for example when a retry's late response arrives after the first one has already been handled, the home pager ends up with an extra set of pages. Each tab should have exactly one page behind it, however many times the categories come back. The same should hold for the other tab screens that rebuild their pages. Stray duplicate pages confuse paging and waste fragments.

In HomeFragment, showing the categories appends a new HomeItemFragment for each category to the `fragments` list and hands that list to the adapter. It also calls `tabMediator?.attach()` each time. A second answer therefore doubles the pages behind three tabs. It also tries to attach a mediator that is already attached, which a TabLayoutMediator probably rejects. The fix is to clear `fragments` before rebuilding and to attach only when `isAttached` is false. I prefer rebuilding over ignoring a repeat answer, because a later answer may legitimately bring different categories. MainFragment's `setupFragments` and NatureMainFragment's `setupPager` have the same append-then-attach pattern, so they get the same clear and guarded attach. I also want two related hardenings. `onLoadFailed` in HomeItemFragment should return early when the view is gone, since a failure can land after the page is left. MaterialBean's mix URL getters should use `firstOrNull` so a layout list without the wanted type yields an empty string instead of throwing.

The test adds a HomeFragment for VIDEO_FACE_CHANGE to a bare FragmentActivity and waits until `tbHome` has 3 tabs. It then calls `showCategories` again with three CategoryBeans and idles. It asserts that the tab count is still 3 and that the `vpHome` adapter's item count is 3, not 6. A companion test in HomeItemPagingTest destroys the activity while the request is failing against a stopped server and idles the main looper, which covers the dropped-failure path.